The system messages screen refers to its views under names that do not match its layout binding: the refresh layout, the list, the back button and the empty view. Because of this the screen probably does not build, and if it does, none of these views are wired up. Pull-to-refresh and load-more need to end correctly, the back button needs to respond, and the empty view needs to show when there are no messages. All of this should work through the binding the base activity already provides. The layout's IDs should not have to change.

Right now `MessageSystemActivity` reaches its views through `viewBinding.refreshLayout`, `viewBinding.recyclerView`, `viewBinding.backLayout` and `viewBinding.nullLayout`. It uses them in four places. The page callback finishes refresh (mode 2), finishes load-more (mode 3) or marks no more data (mode 4). `initAdapterAndViews` attaches the layout manager, adapter, header, footer and listeners. The list observer toggles the empty view for modes 1 and 2.

The binding the base class offers is most likely `viewDataBinding`, not `viewBinding`. Its generated fields follow the layout's IDs, which use a `message_system` style prefix, so they become `messageSystemSrl`, `messageSystemRlv`, `messageSystemTopRlBack` and `messageSysNullCl`. The generic names the activity uses probably do not exist on `MessageSystemBinding`. I still need to check the layout to confirm each ID maps to the right widget. In particular, the empty view is `messageSysNull…` rather than `messageSystem…`, and that kind of mismatch is easy to get wrong.

I could rename the layout IDs to match what the activity expects. I'm not doing that, because the prefixed naming looks like the convention across this module; the new row adapter's comment refers to `message_system_type_tv` and `message_system_date_tv`. Renaming IDs would also risk breaking other references to them. A local alias property would only hide the mismatch. The smallest honest fix is to point each existing call at the real binding field and leave the behaviour exactly as it is. That means the same mode switch, the same `requestPage(2)` on refresh, and the same `requestLoad(3, adapter.preloading)` on load-more. The back button keeps its single-click debounce on `this`.

There are no new branches to reason about. The empty view still shows only when the replaced list is empty in modes 1 and 2, and appends in modes 3, 4 and 5 leave it alone. To verify the change, I first need a clean compile of the activity against `MessageSystemBinding`. After that I'll check that pull-to-refresh stops its header, that load-more ends its footer, and that mode 4 shows the no-more-data footer. I'll also confirm that an empty first page shows the empty view and a non-empty one hides it, and that tapping back triggers the click handler once despite rapid taps.